The limit of four plots per measurement window is written as a bare number in two separate places: the check before adding a new plot, and newPlotCanBeCreated. Someone could change one and miss the other, and the UI would then disagree with itself about whether a plot can be added. The limit should be stated once and shared by both.

Today DisplayTabView compares measurementWindow.getPlots().size() against the literal 4 in two places. The add-plot path only calls addNewPlot and selects the new plot tab when the size is below 4. newPlotCanBeCreated returns whether the active window's plot count is below 4. The comment above the first check already says the two must agree. Nothing in the code enforces that, though, so the rule depends on both literals staying in step.

I'll have both comparisons read from one named constant, MAX_NUMBER_OF_PLOTS, so the limit lives in a single place. That constant isn't defined in the hunks I'm touching, so I still need to check whether it exists in this class or an interface it implements. If not, I have to declare it with the value 4 so behaviour stays identical. Both comparisons stay strict less-than, so a window with four plots still can't take a fifth. A test should pin this down: newPlotCanBeCreated is true at three plots and false at four, and the add path creates nothing once the limit is reached.